The club list adapters built on HeaderFooterAdapter2 reach their Context through a method called getContext2(). The "2" suffix is unclear and differs from the usual Android name, which makes these adapters harder to read and keep consistent. All adapters on this base class should get their Context through the plain getContext() accessor. The club list, related-club and club search screens must keep looking and behaving exactly as they do now: the same inflated rows, logo and level images, tag chip spacing and rounding, and club page opening on tap.

Right now ClubAdapter calls getContext2() for everything that needs a Context. That covers inflating item_club in onCreateItemViewHolder and passing a context to ImageLoader2 for the logo thumbnail and level image. It also covers reading the bdp_5 and bdp_2 dimensions for tag spacing and corner radius, building each tag TextView in createTagView with its min width and padding, and passing the context to TopicHomeActivity.startWithBundle when a row is clicked. The view holder reaches getContext2() from inside the adapter, so it probably is a non-static inner class that calls the adapter's inherited method.

Nothing in the rendering logic is wrong. The problem is the accessor's name. getContext2() is an odd name for what is simply the adapter's Context. I want these adapters to use getContext() as the single name. I assume HeaderFooterAdapter2 offers getContext() returning the same Context that getContext2() returns today, but I still need to check that in the base class. If the two return different objects, this is no longer a rename. Then inflation theming, resource lookups and activity launching could change.

I am keeping the edit a straight call-site substitution. One option is to leave getContext2() in place as a deprecated alias that delegates. That would keep two names alive, which is the confusion I want to remove. Another option is to read the Context once into a local variable in bindData and createTagView, since they call it many times. That would be a fine cleanup, but it is a separate refactor, and mixing it in would make a simple rename harder to review. The dimension reads, the cornerRadii array and the tag clearing before rebinding all stay as they are. Only the accessor call changes.

A few points need checking. startWithBundle is called with whatever getContext() returns. If the adapter was constructed with an application context, starting an activity from it would need a new-task flag. That is true today as well, but I want to confirm getContext() returns the same kind of Context. The resource references mix com.obrania.R and com.nordenex.base.R dimensions. Those stay the same, and only the Context they are resolved against must not change. The null guard through ObjectUtils.isNull and the assumption that getTagList() is never null are not touched.

The same substitution has to happen wherever getContext2() is called. That includes ClubRelatedAdapter, ClubSearchAdapter with its keyword-highlighting color lookups, and ClubSearchAdapter2's createTagView. It probably also includes other HeaderFooterAdapter2 subclasses across the project. A project-wide search for getContext2 should come back empty before I am done. Whether the base class keeps or drops getContext2() still needs a look. If it drops it, any call site I miss will fail to compile rather than fail quietly, and that is the outcome I want.

Testing should show that behavior is unchanged. Building the project confirms that no caller still uses the old name. Binding a ClubAdapter row should then produce the same tag chips with the same spacing, padding, min width and rounded corners. That check should cover a recycled row, so the earlier tags are cleared. Tapping a row should still start TopicHomeActivity for ClubMainFragment with the club id under the CLUB_ID key. The same row-binding checks apply to the related and search adapters, including the red highlight on the keyword match.